When loading more items in the attention list fails because of a network error, the page counter stays advanced. The next load-more then skips the page that failed, and users silently miss entries. After a failed load, retrying should request that same page again.

Right now `onLoadMore` increments `pageNo` before calling `loadAttentionList()`. The `onError` callback only hides the loading indicator, logs the message, and shows the error view on `stateLayout`. Nothing undoes the increment. Both existing comments admit that a failure leaves `pageNo` one ahead of what is displayed, so the next load-more asks for the page after the one that failed.

I could move the increment into the success path, but `loadAttentionList()` probably reads `pageNo` to build the request, so advancing first is the simplest model. The smallest fix is to decrement in `onError`, guarded by `pageNo > 1` so a failed first-page load or refresh never drives it below 1. I also need to reword the `onLoadMore` comment to match. A test should fail page 2, then check that the next load-more requests page 2 again and that a failure on page 1 leaves `pageNo` at 1.